Several handlers look up views, strings and drawables through separate holder classes (Ids, Strings, Drawables) rather than through the generated R resource class. The tests already refer to R.id, so the code and its tests use two ways of naming the same resources. These holders can drift out of step with the real layout and string resources. The code should resolve every resource through the standard R class, with the usual Android resource names, so there is one source of truth. Behaviour should stay exactly as it is.

MainHandler finds rootModeButton, extraButton and fullVersionButton in myDialog when a dialog is open and otherwise in the activity. It skips any button it cannot find. The root-mode label is set to Strings.rootMode or Strings.noRootMode, depending on ShellCommand.rootAvailable, and only when SettingsFlags.isFullVersion() is false. The other two buttons are shown or hidden with the raw visibility values 8 and 0. Every id and string comes from the Ids and Strings holders, while MemoryScreenTest already uses R.id. That mismatch is the thing to clean up.

I am swapping each reference for its R equivalent and nothing else. Ids.rootModeButton becomes R.id.rootModeButton, and Strings.rootMode and Strings.noRootMode become R.string.root_mode and R.string.no_root_mode. Id names keep their camelCase form. String and drawable names change to snake_case, as the resource files name them. I am leaving the dialog-or-activity lookup, the null checks and the literal 8 and 0 as they are. Replacing the literals with View constants would be tidier, but it would be a separate change.

The same substitution has to happen in MemoryHandler, MemoryViewUpdater, ProcessStatusHandler, ProcessTableUpdater, and the test's Strings.memoryReadFailed reference. Each renamed resource still needs a check that an entry with that exact name exists in the resource XML, because a misspelled name fails the build. Once nothing references Ids, Strings and Drawables, they can probably go. A test should check that the root-mode button shows root_mode or no_root_mode according to root availability, with or without a dialog. It should also check that missing buttons are still skipped.